The order session keeps the number of shooting days in a field called pageIndex, beside pageSize and pageCount, under a comment about paging values. Every place that sets or reads it means "how many days the shoot takes": the scenic selection, route and scenic detail screens, the calculation screen, the date picker and the calendar adapter. The name misleads anyone who reads or changes the booking flow. The value should be called what it is, and behaviour should stay exactly as it is now.

In OrderSession the shoot-day count lives in pageIndex, which defaults to 1. SelecteScenicActivity fills it from orderCalc.getDays(), and the route and scenic detail screens fill it from the payload's getTotalDays(). CalculateDetailActivity uses it for showDays, for the days request argument and for the team server lines, and it clears the shoot dates when the count no longer matches them. SelecteTimeActivity uses it as selectedCount. ScheduleAdapter passes a parameter named pageIndex into fillSelection, which selects that many free days starting at the tapped position. Each time the loop meets a day that is ordered, waiting for confirmation or a rest day, it increments the parameter so it can reach further. It stops once the session's count equals the number of shoot dates.

I'm doing a pure rename. The field, getter and setter become days, getDays and setDays, and in the adapter the parameter of selectRange and fillSelection becomes dayCount. I could leave the field alone and add a getDays wrapper. That would keep two names for one value, and the paging comment would stay misleading on a field that has nothing to do with paging. pageSize and pageCount also seem to hold min and max totals rather than paging values, since they come from getTotalMin and getTotalMax. I'm leaving them for now to keep this change small. The "Paging values start at 1" comment above the field probably deserves a look too.

Every caller has to move together, BookingTest included. Its assertion that the order defaults to one day should pass unchanged under getDays. Logic must not shift: the bound stays start + dayCount, the increment past blocked days stays, and so does the early return when the selection is full.